In the mass-texting screen, typing a name in steps (for example "刘" and then "刘芳") can leave stale results in the patient list. The reply for an earlier, shorter search can show up beside the result for the latest one. The list should show only the patients matching the text currently in the search box.

Right now getPatientList in MassTextingAction fires a request for each search, and every onResponse hands its parsed result to the view, whenever that reply arrives. When the user types "刘" and then "刘芳", both replies reach the view, so results for "刘" can appear next to the one for "刘芳". I'll keep a counter that goes up on each first-page request. Each request captures that number, and onResponse drops the reply if the counter has moved on. Pages after the first reuse the current number, so paging within the latest search still works. I prefer this to cancelling in-flight calls or debouncing the input, since it needs no change to the HTTP layer.

The test types "刘" then "刘芳". After the list changes, it waits for every reply and idles the main looper. It then asserts that the adapter holds exactly one item, not just one visible child, and that the item is 刘芳.